The product detail screen's tests currently cover only the basics, such as the add-to-cart path when the user is logged out. Several behaviours users rely on have no coverage. These are the two-row spec picker that disables out-of-stock combinations, the free-shipping rules (the item cannot go in the cart and the quantity is held at 1), joining another user's group buy, the share sheet's WeChat failure and QR poster entries, and collect/uncollect with its confirmation dialog. These flows touch money and orders, so they should be pinned by tests that fail if the screen's behaviour regresses.

The test class already drives a detail screen built from a fixed detail response for product "2071". It uses helpers such as tap, popup, picker, tag, text and tagColor, plus Phone.settle to flush pending work. The existing test checks that adding to the cart while logged out toasts "用户未登录" and starts LoginActivity. Everything beyond that path is unchecked. That includes the spec picker, the group-buy list, sharing and collecting.

The hard part is that some scenarios need a different detail payload, such as a free-shipping product or a group-buy product, and the screen's detail request path is fixed. I could add a test hook to the activity, but I'd rather not change production code for tests. Instead I'll locate the screen's own anonymous OKHttpListener<GoodDetailBean> by reflection. I'll walk DebGoodDetailActivity$1, $2, … until the generic superclass name matches, build it with the outer activity, and fire HttpUtils.postDialog against MyApplication.BASEURL plus a test-only path like "test/j12/free-shipping" or "test/j12/group". That way the real listener code handles the answer. The loop depends on anonymous class numbering and will throw ClassNotFoundException if no match exists. That is acceptable because it fails loudly rather than silently.

For the spec picker I'll build AddSpecificationPopWindow directly. It gets two rows parsed from JSON via HttpUtils.mGson and a TypeToken for List<GoodStandBean.DataBean>. The first row has one value and the second has two. Picking the top tag should reload the other row's states from the server. After that the top value's itemStatus should be "2" (selected) and the second bottom value "3" (no stock, disabled). The first bottom tag should keep the colour that was captured earlier from a selectable tag. Tapping the disabled one must not set a price, and buying then toasts "请先选择规格". Choosing the valid one shows "5斤装 普通装" and "¥39.90", and buying toasts "加入购物车成功". These status strings and values come from the test server's answers, so I'm pinning the contract rather than inventing it.

For free shipping, adding to the cart must toast the "不可加入购物车" message. The buy picker's add and subtract buttons must both toast "只能购买1件!" and leave the quantity at "1". I'll reset ShadowToast between the two taps so the second assertion proves the subtract button toasts on its own.

For group buy, I'll check that tvGroupPrice reads "拼团价¥32.90" and that vf_pin holds two entries, the first mentioning 张小花. Tapping its tv_go_group should show the join popup, titled "参与张小花发起的拼团". Joining should start SubmitOrderNewActivity. For share, I'll set grade 1 first. With no WeChat present, the weixin entry toasts "分享失败!". The QR entry should start GoodShareActivity with product_id "2071".

Collect is a toggle. The first tap toasts "商品已收藏". The second tap shows a confirmation dialog, so I'll grab it through ShadowDialog.getLatestDialog and assert it is showing. Then I'll click the positive button of the support AlertDialog, settle, and expect "商品已取消收藏". The new imports are MyApplication, TypeToken, the beans, the popup window, List, OKHttpListener, HttpUtils and MapUtils. No production files need to change.